When the phone drops its network and then gets it back while the deal ticket is open with remote dealing turned on, the dealer services are never told to refresh. The ticket can then keep showing whatever it had before the outage. The deal ticket should ask the remote dealer to refresh once connectivity returns, so prices and deal state come back up to date without the user having to reopen the ticket. We also want a test that guards this behaviour.

GrpcJobsTest already drives a logged-in phone with remote dealing through `loggedInWithRemoteDealing`, taps `buyButton`, and checks `phone.backend.remoteDealing.served` to see which dealer RPCs were called. The nearby commission test, for example, expects `MarketDealerService/CreatePositionInput`. Nothing in the test class covers the phone losing and regaining its network. Whatever the deal ticket code listens for, I need to confirm it calls `MarketDealerService/Refresh` when the connection comes back. Going by the test title, it probably only does this while the remote-dealing flag is on.

The test opens the ticket and waits, then asserts that `Refresh` has not been served yet, so that a later refresh can't be blamed on the initial load. Next it gets the application's `ConnectivityManager` and keeps the current `activeNetworkInfo`. Through Robolectric's `shadowOf` it sets the active network to null and sends a `CONNECTIVITY_ACTION` broadcast. After that it restores the saved network, broadcasts again, and waits before asserting that `Refresh` is now in `served`. I use the legacy broadcast because it is the most direct thing to drive from a shadow. If the production code relies on a `NetworkCallback` instead, this test would not reach it, and I need to check which one the ticket uses.

The test needs the off step. Without it, a single broadcast while the phone is still connected could pass against code that refreshes on every connectivity event, and what I want to pin down is the reconnect. I am also relying on `served` being a live collection that gets updated after I capture it. That still needs a look. If it is a snapshot, I should read it again from the backend for the final assertion. The pauses give the background work time to finish before each assertion runs.